View lookups in SelfieActivity, and in the adapters and activities across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. Please drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In SelfieActivity.onCreate, each field (frameLayout, takeImgBtn, imageView, eventLongImage, resultTextView, nameTextView, categorieTextView, superRelativeLayout) is assigned through a cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing and is flagged as redundant. Removing it is purely syntactic. The same view ID still maps to the same declared field type, and a wrong type in the layout still fails at runtime just as it does now. The cleanup has to be uniform, so I am doing the same in LeadersAdapter, CartAdapter, ListVieaAdapter5/6, ShareSelfieActivity and the DiplomaActivity classes.

Where the casts were the only users of an import, such as ProgressBar or RelativeLayout, the import becomes unused and should go. Whether SelfieActivity keeps using its widget imports elsewhere still needs a check before I prune any. No new test is needed beyond confirming the build compiles and the selfie screen still inflates and binds its views as before.